The drawing helpers in ImageDraw, and the callers in GameCanvas, pass anchors as bare numbers: 1, 8 and 20. A reader has to remember which MIDP Graphics constant each one stands for. I want those values written with the named Graphics anchor constants so the alignment intent reads directly. Rendering must not change at all, because this is purely for readability.

Today both drawing methods in ImageDraw switch on `anchor`. Case 1 subtracts half the width, case 8 subtracts the full width, and any other value leaves x as the left edge. Both methods then call `drawImage` with 20. In the MIDP Graphics API, HCENTER is 1, RIGHT is 8, and TOP | LEFT is 16 | 4, which is 20. So swapping in `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` keeps the values identical. The existing comment describes anchor 1 and 8 numerically, so it should be reworded in terms of the named constants. These are compile-time constants, so they are legal as switch case labels.

The fall-through shape stays as it is: RIGHT is the last case and has no break. That is harmless, and restructuring it here would mix concerns. The same substitution belongs at the call sites in GameCanvas. There `drawAligned` receives 1 or 8 as the alignment, and `drawImage` receives 20. Any call that passes 0 for left alignment should probably stay 0, since 0 is not a Graphics constant name that expresses "left" here. A test, or a quick visual check, should confirm that centred, right-aligned and left-aligned text and images land on the same pixels as before. Beyond that, the check is that the build compiles with the Graphics import available.